On the withdrawal history screen, a load-more that fails, for example on a network error, moves the page counter forward anyway. The next successful load-more then skips a page of records. A failed page fetch should leave the position unchanged, so retrying loads the page that was missed. The screen should also not crash when the user-info response is empty.

In `onLoadMore`, `mPage` is incremented before `historyRecord()` is called, because that method reads `mPage` when it adds the pageNo param. The `onFail` callback only toasts. So once a request fails, the counter stays one ahead and the following load-more asks for the page after the one that never arrived. I could move the increment into `onSuccess`, but `historyRecord` builds the request from `mPage`, so the increment has to happen before the call. Decrementing in `onFail` is the smallest fix. I guard it with `mPage > 1` so a failed first-page load or refresh can't push the counter below 1. I also update the comment above the increment to say that a failed request takes the page back.

Separately, in the user-info callback, `JSONUtils.jsonString2Bean` can probably return null. When it does, `userInfo.getCashWithdrawalMoney()` would throw, so I guard `tvAllMoney.setText` with a null check. A test should take the app offline and trigger load-more, then expect the network-failure toast. It should then go back online, load more again, and check that the next page (page 2) loads and the item count grows from 10 to 11.